The premium crafting menu keeps its two chosen materials and the first one's grade in fields named z, x and c. It also names them through getPremiumName and getTreeName, which say nothing about what they hold. These should read as the first material, the second material and the first material's grade, so the menu code and its tests are easy to follow.

PremiumChoiceAction.execute writes the chosen id and grade through MenuPremium.setZ and setC on page 1, and the id through setX on page 2. getPremiumName switches on MenuPremium.z to name a material starting at id 68, and getTreeName switches on x starting at 103. None of these names says what it holds, and "tree" is plainly wrong for the second material. I rename the fields, setters and getters to firstMaterial, secondMaterial, firstMaterialGrade and getFirstMaterialName/getSecondMaterialName. The switch bodies and return strings stay as they are, including the "Chưa chọn" fallback. This is a pure rename, so behaviour must not change.

The callers need updating too. MenuPremium's showMaterials temporarily assigns each id to the field so it can read back its name, and the mod menu builds labels from both getters. CraftingTest reads c and both getters. The existing test already pins down the behaviour: picking "Sắt 2" gives a grade of 2 and the right name, and the labels read "Chọn nguyên liệu 1: Sắt 2". It only needs the new names. Any other references to z, x or c probably still need a search.